Some locals in SplashAdHelper have meaningless numbered names. One is `adConfig1`, which holds the splash config used to pick the display mode. Another is `activity1`, the current activity used to reload after close. These names make the failure and close paths hard to read. They should be renamed to say what they hold, without changing behaviour.

In the show-failed path, SplashAdHelper logs the event and reloads. It then fetches `configStore.getConfig("splash")` into `adConfig1`. If that is null, the mode comes from `RemoteConfig.getInt("splash_mode", 0)`; otherwise it comes from `modeValue`. The name `adConfig1` hints at a second config that does not exist, so I'll call it `modeConfig`, since apart from being logged, its only use here is choosing the mode. In the close handler, the code destroys and nulls `splashAd`. It then reads `AppRuntimeState.getCurrentActivity()` into `activity1` and reloads if that is non-null. I'll rename it to plain `activity`. Before that, I need to confirm that no lambda parameter or outer local called `activity` is in scope there, or the code won't compile.

This is purely a rename. The logged text "adConfig: " stays the same, and so do the null checks and the fallback default of 0. I'm doing the same kind of cleanup in AdSDK, ActivityLifecycleTracker and BannerAd. A test should pin down that mode selection still prefers the stored config over remote config, and that close still reloads only when a current activity exists.